The theme-apply callback interface carries its own copy of all the Binder plumbing. It attaches the interface descriptor, returns itself from asBinder, checks the interface token on each incoming call, and on the client side obtains, writes, sends, checks and recycles parcels by hand. The controller interface in the same package repeats the same code. I want the callback's transport handling to come from the shared binder helpers the project already imports elsewhere, leaving only the method-specific marshalling here. The wire format must stay the same so existing callers still interoperate.

Right now IThemeApplyCallback.Stub extends android.os.Binder. It calls attachInterface with DESCRIPTOR, overrides asBinder to return itself, and in onTransact runs enforceInterface before reading the int for onApplyResult. Any other code goes to super.onTransact. The Proxy keeps the remote IBinder itself and does the whole transaction by hand: it obtains two parcels, writes the interface token and the int, calls transact with flags 0, calls readException, and recycles both parcels in a finally block. None of that is specific to this interface. IThemeApplyController is being moved off the same boilerplate, so both should use one shared base.

My plan is to have Stub extend lanbelio, whose name is unclear, passing DESCRIPTOR to its constructor. I then implement the dispatch hook ᵎˋ, which keeps only the method body and returns false for codes it does not handle. Proxy will extend BinderProxyBase, built with remote and DESCRIPTOR. onApplyResult then becomes obtainRequest, writeInt, and transactVoid.

This only works if the base classes do what the removed code did. They need to attach the interface, supply asBinder, enforce the token before calling ᵎˋ, and handle the standard interface and dump transactions that super.onTransact used to cover. On the proxy side, obtainRequest probably writes the interface token, and transactVoid probably sends with flags 0, calls readException, and recycles the parcels. I still need to read both base classes to confirm this, including what they do when ᵎˋ returns false. Otherwise an interface-descriptor query or a wrong token could behave differently.

A test should route a call from a Proxy into a concrete Stub, with the Proxy's IBinder wired to that Stub. It should check that onApplyResult receives the exact int and that the call returns without an exception. It should also check that a parcel with the wrong descriptor is rejected, that an unknown transaction code reports unhandled, and that asInterface on a local Stub returns the same object. Running the same checks against the controller's getThemeId and applyTheme would confirm the two interfaces stay consistent.